When the page navigator is re-enabled, the total-pages field shows the bare number: no separator, and not the unknown-total text when the total is unknown. Re-enabling should show the total exactly as setting the total pages does, so the display stays the same after a disable and enable cycle.

Right now setEnabled clears both fields when disabled. When enabled, it writes maxPage + "" into totalPagesField. setTotalPages follows a different rule, per its javadoc: Integer.MAX_VALUE means an unknown total and shows unknownTotalText, and other values get a separator. So after any disable and enable cycle, the field drops that formatting. For an unknown total it even shows 2147483647. The javadoc says this bare-number behaviour outright.

I'd rather not copy the formatting into setEnabled. Instead, when the flag is true, I call setTotalPages(maxPage) after the enabled state is set, so the field is already enabled and the "text changes only while enabled" rule allows the write. When the flag is false, the field is still cleared to empty. setTotalPages also reassigns maxPage, but to the same value. It may do more than write the text, and that needs a look. I'll update the javadoc to match. A test should check the field text after re-enabling, both for a normal total and for Integer.MAX_VALUE.